On a device with no app-store app, tapping "Rate app" on the TimeReader screen fails to open anything and the app can crash. Instead, it should open the app's Play Store web page in a browser, so users can still rate it.

In TimeReader's onClick, the rateapp case calls startActivity with an ACTION_VIEW intent for a market:// details URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the screen. Other screens with the same menu, such as SecondActivity and Azaan, get the same fix, so all of them should behave the same.

I wrap the market intent in a try and catch ActivityNotFoundException. In the catch, I start an ACTION_VIEW intent for the http play.google.com details page of the same package. I could check resolveActivity first, but try/catch matches the sibling screens. The fallback is still unguarded if no browser exists either. I need to confirm that ActivityNotFoundException is imported in this file. A test should show that tapping rateapp with no market handler starts the http URI.